The enum that lists Android versions with their API levels is named ErrorSource. That misleads anyone reading the version checks, such as the mutable-bitmap guard in ApiCompat, or the element annotation's policy member. Rename it everywhere so the name says what it holds.

Today setMutable in ApiCompat compares Build.VERSION.SDK_INT against ErrorSource.HONEYCOMB.getNumero(). If the device is older, it throws a ComponentException built from that same constant. Otherwise it sets options.inMutable. The enum's own doc comment says it holds Android versions and their API levels: ECLAIR(5) through JELLY_BEAN_MR1(17). Nothing about it is an error source, so the name is simply wrong.

I am renaming the type to AndroidVersion rather than adding a new enum and keeping ErrorSource around. Two names for the same values would leave the confusion in place. The renamed enum keeps the same constants, numbers and getNumero. In this file only the import and the two references change, and the comparison stays as it is. ElementAnnotation's policy() return type and its comment change too. Other users of ErrorSource and ComponentException's constructor still need a look. A test should pin down that setMutable throws below API 11 and sets inMutable at 11 or above.